The property descriptors for BusinessObjectStatusTransitionRule leave out the next-status code. That code is the rule's key field, stored in BO_NEXT_STATUS_CD on F1_BUS_OBJ_STATUS_RULE. Anything that works generically from the entity's property metadata therefore cannot see which status a rule leads to. This covers change handling, listing every property, and mapping columns. I want the rule's property set to expose the next status as a string property, flagged as part of the key, so that generic metadata-driven code can treat it like the other fields.

Right now the rule's property holder declares only a few fields: customizationOwner, role, transitionCondition, useAsDefault, languageBoNextStatusLbl, plus id and version. The next-status code is missing, even though it is what tells one transition rule of a status apart from another. Code that walks ALL_PROPERTIES never sees that column. The same gap shows up on BusinessObjectStatus, where the status code is missing, and elsewhere, so I'll fix these together in the same style.

I'll declare nextStatus as a StringProperty with SinglePropertyStaticMetadata. It points at F1_BUS_OBJ_STATUS_RULE / BO_NEXT_STATUS_CD, with the key flag true and length 12. The length matches the status column on BusinessObjectStatus. I could have derived the value from the composite id instead, but that would give a second, special way to reach a key part. A plain declared property keeps generic consumers uniform.

The comment on ALL_PROPERTIES matters here. Field initializers run in textual order, so the new field has to be declared above the array, or the array will capture a null. I'll put nextStatus first in the array, since newly added properties lead elsewhere too. Callers that depend on array position may shift, and that probably deserves a look. A test should check three things. ALL_PROPERTIES should contain nextStatus with no null entries. Its metadata should report the right table, column, key flag and length. Reading and writing through the property should round-trip the rule's next status.